When touches inside the button's area are forwarded straight to the button, the button gets coordinates measured from the placeholder layout instead of from itself. Presses and clicks can then be missed or cancelled. The button should receive coordinates relative to its own bounds.

When `dispatchEventToBtn` is set and `isBtnArea(ev)` says the touch is over the button, `dispatchTouchEvent` passes the same `MotionEvent` to `btn.dispatchTouchEvent`. That event's x and y are in this layout's coordinate space. A `View` reads them as its own local coordinates, so unless the button sits at this layout's origin, it sees points shifted away from where the finger is. An ACTION_UP can then land outside the button's bounds, and the press is cancelled with no click.

I plan to work out the button's position with `getLocationOnScreen` and copy the event with `MotionEvent.obtain`. I then offset the copy by rawX minus the button's screen left minus ev.x, and likewise for y, so its local x and y become rawX/rawY minus the button's screen position. I dispatch the copy and recycle it. I use screen coordinates rather than `btn.left`/`btn.top` because those are only parent-relative and break if the button is nested deeper. I copy the event instead of offsetting `ev` in place so the caller's event stays untouched. `offsetLocation` applies one delta to every pointer, so multi-touch stays consistent. Scaling or rotation on the button probably isn't accounted for. A test should tap near the button's far corner with the button offset inside the layout. It should check that the button gets in-bounds coordinates and that the click fires.